The property serializer class in package `unnamed` cannot be built against jackson-databind. It calls single- and double-letter methods such as `b()`, `a()`, `w()`, `S()`, `U()`, `H()`, `g0()` and `l()` on Jackson types, and it declares an `@Override` of `h()`. None of these are names Jackson exposes. The file also imports nothing from Jackson. We want it to compile and to behave as its comments describe, using Jackson's real API, so it can be read, maintained and tested. The same problem affects neighbouring classes, such as the array bean deserializer.

Right now this serializer reads as a normal Jackson contextual serializer in shape. It holds a referenced `member` type, an optional `typeSerializer` and `serializer`, suppression settings, and a `PropertySerializerMap` for dynamic lookups. Every call into Jackson, though, goes through short names whose meaning is unclear: `base.b()`, `PropertySerializerMap.a()`, `serializers.S(...)`, `type.H()`, `introspector.T(...)`, `inclV.f()` and so on. The file has no Jackson imports at all, only `java.io.IOException`. So it cannot resolve `JavaType`, `SerializerProvider`, `JsonInclude` or the rest, and nothing in it will link against databind.

The fix is to map each call to the Jackson method it clearly stands for, judging by context and the surrounding comments. The constructor wants the referenced type of a `ReferenceType`, so that is `getReferencedType()`, and an empty map for properties is `emptyForProperties()`. In the static-typing check, the three early returns test for `Object`, final types and forced static typing: `isJavaLangObject()`, `isFinal()`, `useStaticType()`. The annotation check needs `getAnnotationIntrospector()`, `property.getMember()` and `findSerializationTyping`. Contextualization uses `handlePrimaryContextualization`. The inclusion block needs `findPropertyInclusion(getConfig(), handledType())`, plus `getContentInclusion()` and `getContentFilter()` on the inclusion value. Inside the case that the comment says behaves like NON_EMPTY, the `member.d()` test becomes `isReferenceType()`. `program.d()` becomes `getProvider()`.

One mapping needs care. The dynamic lookup path used two different provider methods. `S` took the specialized `JavaType`, while `U` took `runtimeType` directly. Both become `findPrimaryPropertySerializer`, which Jackson overloads for a `JavaType` and for a `Class`, so the runtime-type argument still resolves. I should check that `runtimeType` really is a `Class` there. The helper `findSerializer` also used `S`, and it maps the same way. I considered adding thin local wrapper methods named `S`, `U` and so on to keep the call sites untouched. I'm rejecting that: it keeps the unreadable names, hides intent, and does nothing about the missing types.

The `@Override public boolean h()` has to become `isUnwrappingSerializer()`. With the old name the annotation points at nothing Jackson declares. The return condition, `suppressableValue != null`, stays exactly as it is. I'm keeping the rest of the logic the same as well, including the quirk that the CUSTOM branch assigns null after finding null, and the unwrapping call when `suppressableValue` is set. This work is about naming and resolution, not behaviour. The comment that still says "member.d()" is stale, and I'd like to reword it to refer to reference types.

The imports have to cover every Jackson type the class touches: annotation, core, databind, ser, jsontype, type and util classes. Some of them, such as `ArrayBuilders` or `BeanUtil`, may not be used yet and can be pruned later. The same treatment is going into the array bean deserializer. That means `i7` becomes `BeanDeserializerBase`, `of0` becomes `SettableBeanProperty`, `fw`/`rh` become `JsonParser`/`DeserializationContext`, and `s`/`n` become `_vanillaProcessing`/`_valueInstantiator`. Other classes in the package probably need the same pass, and each needs a look before the module compiles.

Tests should first confirm the module compiles and that `isUnwrappingSerializer` is really an override. Beyond that, they should cover the following:
- A property whose declared type is generic, with a more specific runtime value, so the path that specializes the type is taken.
- A final or `Object`-typed member, for the static-typing decision.
- A `@JsonSerialize(typing = STATIC)` property.
- The content-inclusion settings. In particular, the case that behaves like NON_EMPTY for a reference-type member, and CUSTOM with no filter class, which should suppress only nulls.